Building a FeedItem currently means passing an unexplained numeric mask, which makes call sites hard to read and easy to get wrong. Separately, the note check for bookmarks in FeedItem reads a field that bookmarks don't keep; their note lives in the shared text field. Both should be fixed.

Right now FeedItem has a mask-taking constructor where each set bit replaces the matching argument with its default. Callers write things like `new FeedItem(tag, "", url, null, false, 56)`, and only the bit layout explains what that means. In the URL-handling method, the bookmark branch casts `this` to BookmarkItem and reads `note.length()`. But BookmarkItem's constructor passes its text straight to the super constructor, so the note is the inherited `text`. The check should read that, and an empty text should leave `hasNote` false.

I'll add overloads that delegate to the mask constructor, so the defaulting logic stays in one place. The no-argument form uses 63, title-only uses 62, title/text/url uses 56, and the five-argument form uses 32. Every mask sets bit 32, so `relatedItems` comes out as an empty list rather than null. That matters to code that iterates it. I'm less sure what default each of the lower bits gives, so I'll check the bit handling before relying on it. Tests should confirm that each overload keeps the arguments it is given and yields a non-null empty `relatedItems`. They should also confirm that a BookmarkItem with empty text takes the no-note path.